The start-record test only checks that the call returns "1" and logs "#开始录音". It never checks that a recording actually began, so a regression in the recorder setup would go unnoticed. The test should also confirm that a real recording is under way, writing to the requested path from the microphone. That way a silent break in voice recording fails the test.

Today startRecord sends command 400 with a path under dir. It asserts the "1" reply and the "#开始录音" log on the StartRecord_0400 tag. Then it sends an empty path and checks the "#录音错误:path is empty" log. Both checks stop at the reply and the log. If the voice helper logged success but never configured or started its MediaRecorder, the test would still pass. I want to inspect the recorder the code really built. Robolectric's ShadowMediaRecorder tracks output path, audio source and state, so I can check those directly instead of adding a test-only hook. The recorder probably sits in a private field named "recorder" on the object KYPlatform.voice() returns; that name still needs a look before I rely on it. ReflectionHelpers.getField reaches it without widening visibility in production code.

I keep the path in a local so the same string goes to unityToAndroid and to the output-path check. After the first call, the test should pin three things on the shadow: getOutputPath equals the path, getAudioSource is MediaRecorder.AudioSource.MIC, and getState is STATE_RECORDING. The last check proves prepare and start ran, not just the setters. The empty-path case stays after these checks and keeps its log assertion as is. The new imports are MediaRecorder, KYPlatform, ShadowMediaRecorder and ReflectionHelpers.